The main screen's test suite does not cover the speaker icon on search result rows. When a word or culture entry's audio has not been downloaded, tapping the speaker should stream that row's recording from the server. Nothing today checks that the tap starts playback, or that it plays the right file: the British pronunciation for a word row and the culture-section recording for a culture row. Other suites are being cut down to avoid overlap, so this behaviour needs its own check on the main screen. Otherwise a wrong URL or a silent speaker could ship unnoticed.

MainActivityTest already drives the search: it types a query, reads the first row of `main.recyclerList`, and clicks through to detail screens such as ThesaurusDetailActivity. It never presses the `rlPhatAm` speaker on a result row, so nothing checks which source a MediaPlayer is given or whether it reaches the started state. The other suites are being trimmed to remove overlap, so I want this path covered here, where the rows are built.

I'll rely on Robolectric's ShadowMediaPlayer and avoid mocking the player. A media-info provider that gives every source a 500 ms duration lets `prepare` and `start` succeed. A create listener collects each shadow, so I can see every player the app makes without reaching into MainActivity. Playback probably happens asynchronously after the tap, so I wait with `TestSupport.idleUntil` until the player count and the STARTED state match, with a 5000 ms limit. Then I compare `getDataSource()` against `DataSource.toDataSource` of the expected URL. Comparing whole URLs pins down the base host, the path segment and the file name, such as `apple_bre.mp3` or `london.mp3`. A check for "something played" would miss any of those being wrong.

Both kinds of row go in one test: "apple" first, then a switch to culture with `chooseType(main, R.id.tvCultureS)` and a search for "Lon". Checking `players.size() == 2` and `players.get(1)` makes sure the second tap creates a new player. The test also assumes the fixture data has no downloaded audio for these entries, so streaming is the path taken. That assumption probably holds for the copied test asset, but I still need to confirm it. The new code needs imports for ShadowMediaPlayer, DataSource and List.